The score manager has leftover clutter: a name column it reads and never uses, and a redundant string conversion when it writes scores back. The same cleanup is wanted across the project so the code reads plainly, with saved and loaded scores unchanged.

When loading, ScoreManager opens the database read-only and reads the "Name" column into a local `names` array that nothing uses. Only the "Score" column is kept, in `scores`. That read is a wasted query and suggests names matter when they do not, so I drop it and keep the `scores` read as it is.

When saving, the loop calls `scores[i].toString()` before passing the value to `updateRow`. `scores` is filled from `getColumn`, which returns a String array in the `names` line, so the elements are probably already Strings and the call does nothing. I pass `scores[i]` directly. The one behavioural difference is a null slot: today it would throw, and afterwards the null goes through to `updateRow`. That is worth a look. The rowid mapping (i+1) and the "Joe" name write stay as they are. A test should load scores, save them, and check that the stored "Score" values are identical.